The text-to-speech player has several small state and lifecycle bugs. When playback completes, a listener that is also registered as a global listener gets onFinished twice. If starting playback throws, a half-built MediaPlayer is left behind instead of being released. Switching between resource, URI, URL and synthesized-text sources leaves stale values from the previous source, so "is this the same item" checks can go wrong. Resuming after a pause does not re-request audio focus. Synthesis callbacks crash when no listener was passed. Callers should get exactly one completion or error callback, and the player should stay consistent.

In the completion handler, stopPlayer(false) is called first. Per the comment, releasing sends onFinished to every registered listener and then empties that list. After that, the handler calls listener.onFinished() on the per-call listener whenever it is non-null. If the same object is also in listeners, it hears onFinished twice. I can't ask about membership after stopPlayer has run, because the list is empty by then. So I check membership first and keep it in a final boolean. I compare with == and not equals, because what I need to know is whether this exact object will be notified by stopPlayer. Then I call the direct callback only when the listener wasn't registered.

In the exception path of startPlayback, the temp file is deleted and onError is reported. The MediaPlayer field, though, may already hold an instance that was never prepared. I release it and set player to null before logging. That way later calls such as resume or isPlaying don't act on a broken player, and the native resources aren't leaked.

The play entry points each reset only some of the current-source fields. The resource path clears currentUri but leaves currentText and currentUrl alone. The URI path leaves text and URL. The URL and text paths leave currentUri set. Any later check for whether the requested item is the current one can then match a leftover value from an earlier source. Every entry point should clear all the source fields that don't apply to it. That makes exactly one source current at any time. Centralising this in a helper is an option, but each method already sets these fields inline, so I keep the edits local and consistent with that style.

resume() restarts the player and posts STATUS_PLAYING, but it doesn't re-acquire focus. If focus was lost or abandoned during pause, the audio would play without it. I request AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC with the existing focusListener before calling start(). I'm assuming that matches how playback start requests focus; that is worth confirming in the rest of the file.

The synthesis callback class calls listener.onError() and listener.onFinished() without a null check. The completion path elsewhere treats listener as optional, so I guard both calls. Tests should cover several cases. A listener that is both registered and passed directly gets exactly one onFinished. A failing prepare leaves player null and calls onError once. Switching from text to a URL resets currentText, and switching from a URI to text clears currentUri. A null listener through the error and stale-text synthesis branches doesn't throw.